When a goodnight push arrives, it is stored as a chat row from the sender. If the user then opens the chat with that sender, the row's text is blank instead of showing the goodnight's words. The goodnight's content should appear as the message text in that conversation, so a received goodnight is actually readable in chat.

The push test already checks that a goodnight push stores exactly one row for user 1001 from sender 1002, with the goodnight's JSON as its content, and nothing for 1004. What it never checks is what the chat screen does with that row. In ChatRowViewHolderBase, tv_text is set from ChatContent's getText(). A goodnight row (type 3) holds the goodnight's own JSON, which has no text field, so the bubble comes out empty. I can't branch on type because select doesn't read the type column. Instead, when getText() is empty I'll fall back to Goodnight.parse on the raw content and show its content field. Ordinary messages with text are unaffected.

The test should pin this down end to end. After the push, I boot the app with startApp, build ChatActivity through createIntent for 1002 ("阿杰"), and take the ListView from the PullToRefreshListView. I get the view for the first row after the header views and assert that its texts include "晚安，好梦". Indexing by getHeaderViewsCount matters because the pull-to-refresh list probably adds header views. This check has to run before the uid is cleared further down the test.